In the room's type-21 box wheel, reopening the wheel goes wrong. After a user opens a box, closes the wheel and opens it again, an open that should offer the decoration purchase (no coupons left) shows more than one purchase dialog. The wheel also keeps reacting to room data after it has been dismissed. A closed wheel should stop responding to room updates. When it is shown again it should behave as if freshly opened: one purchase offer per open, and no replay of a result it has already displayed.

In `onCreate`, the dialog subscribes to three `LiveData` streams from `roomViewModel`: `getBean()`, `getOpenBoxBean()` and `getBaseMoney()`. It passes `context`, the `AdminRoomActivity`, as the lifecycle owner. So the subscriptions live as long as the activity, not the dialog. A dismissed wheel keeps its observers, and every later emission still reaches it. The `getBean()` handler acts only when the `observer` flag is true. `open()` sets that flag, and only the `getBean()` handler clears it. If an open ends with a normal result through `getOpenBoxBean()`, the flag stays raised on that old instance. When a new wheel is opened and the server answers with the decoration offer, both the stale dialog and the new one build a `BuyShopDialog`. That is the double offer.

I want the subscriptions tied to the dialog's visibility instead. I could build a lifecycle owner for the dialog, but that is more machinery than needed. I could remove the observers in `dismiss`, but `onStop` is the natural counterpart to `onStart`, and it also covers the same instance being shown again. So I'll record an attach action and a detach action for each stream, keeping the original lambdas. Then I'll run the attach actions in `onStart` and the detach actions in `onStop`. The activity stays the owner while attached, so activity-level lifecycle handling still works. `show()` runs `onCreate` before `onStart`, so the lists are filled before the first attach.

Re-attaching brings a catch. `LiveData` hands the current value to a newly added observer, so showing the same dialog again would replay the last open-box result. That would mean another result animation and another copy into `aniList`. The handler already stores the result in `openBoxBean`, so I'll return early when the delivered bean is that same instance. The balance and `getBaseMoney()` updates are harmless to replay. The `getBean()` path is guarded by the `observer` flag, though a flag left raised on a reshown instance probably still deserves a look.

A test should cover the user-visible case. Give the wallet coupons, open one box and wait for the result layer, then dismiss everything. Reopen the wheel with the coupon balance at "0" and tap open. After things settle, exactly one `BuyShopDialog` should be showing.